The test helpers for the menstruation settings screen fall short. The day-count pickers are opened by tapping views that show no label, and the wanted choices (28 or 30 days) can sit off-screen in a list dialog. Tests need a plain way to tap an unlabelled view and to bring a list row into view first, the way a user would.

The Ui test helper already has a tap that takes a view and a label and then calls performClick and StandIn.settle. The continue_day and period_day fields carry no text to match, so I'm adding a bare click(View) that only clicks and settles. The period picker opens a dialog whose list is a RecyclerView. In the w400dp-h900dp config, rows like "30天" probably aren't laid out yet, so tapping by text can't find them. Rather than hard-coding item counts or reaching into the adapter, I'll do what a user does and scroll first.

scrollTo walks the view tree depth-first and takes the first RecyclerView it meets, then calls scrollToPosition and settles. If the tree has no list, it returns null and the next line fails with a NullPointerException. That is acceptable in a test helper. The MenstruationSetActivity tests check the whole flow: scroll to 13 or 11, tap the day, save, and confirm the stored periodDays and the result extra.